The ranking grid can show the wrong page. The socket callback stores each parsed reply in the fragment's shared field and then posts a bare handler message. The grid is built later on the main thread from whatever that field holds at that moment. If a second reply lands in between, the grid is built from the wrong data. Each update should render exactly the reply that triggered it.

Right now the socket callback parses each reply for PortUtils.sRanKingID straight into mRankingMusicBean. It checks that the node list is non-empty and calls sendEmptyMessage(6666). The handler then runs toRanKingAdapter, which reads mRankingMusicBean. The field is written off the main thread and read later on it, so a second reply can overwrite it before the first 6666 is handled. The grid then shows, or appends, the later page twice and drops the earlier one. I'll parse into a local, test emptiness on that local, and send the bean as the message's obj with obtainMessage(6666, rankingMusicBean). The handler assigns mRankingMusicBean from msg.obj right before calling toRanKingAdapter. That way the field is only written on the main thread, in step with the adapter work. I'll update the Javadoc on toRanKingAdapter to match.

I could lock the field or copy it instead, but carrying the bean in the message is simpler and keeps each reply tied to its own update. The Album, Classify, Broadcast and SongList fragments have the same pattern and get the same fix. Unlike those, this fragment doesn't clear the grid on an empty first page, and I'm leaving that as it is. A test should deliver two ranking replies back to back before the looper runs, then check that both pages get rendered in order.